In the sources tests, opening settings with no sources given launches the main screen over whatever is saved, possibly nothing. The main screen should always start from a known local list, and any test that gives no sources should then see an empty saved state.

Today openSettings writes the given sources into Preferences only if some were passed, then builds MainActivity the first time it is needed and waits for it to load. When a test calls it with no sources, the activity starts over whatever happens to be stored, which is probably nothing. The main screen itself reads a list at startup, so that first load is unpredictable and waitLoaded may have nothing sensible to wait on.

I plan to move the activity setup before the sources are written. On first use I store a single Source(news, true) so the main screen loads a local playlist. After waitLoaded I clear the "preferences" shared preferences with commit, so a call without sources opens settings over an empty saved state. A call with sources still writes them afterwards, as before. Later calls skip this setup because main is already set. The doc comment needs updating to say this. Tests should check that settings opened with no sources show none saved.